KeyCodes carries a long block of alias constants (LEFT, LEFT_ALT, FIRE_ALT, BACK, SOFT_RIGHT, KEY_SELECT_ALT3 and so on) that only rename the MASK_* bits. Several names point at the same bit, which hides which physical key a screen reacts to. The screens should test the underlying masks directly so the key bindings are plain to read, and the alias block should go away.

Right now CharacterScreen.handleKey tests aliases. LEFT_ALT|LEFT moves the selection back, RIGHT_ALT|RIGHT moves it forward, FIRE|FIRE_ALT unequips the hero, and BACK closes the screen. In KeyCodes these are just MASK_NUM4|MASK_LEFT, MASK_NUM6|MASK_RIGHT, MASK_FIRE|MASK_NUM5 and MASK_RIGHT_SOFT. I swap each alias for its mask, so every branch sees the same bits as before. That covers the bounds on selectedIndex against 0 and slotBoxes.length - 1, the unequip loop over getEquipment, and the closing flag. The branch order also stays as it is.

I could keep the aliases and only tidy their names. But duplicates like SELECT versus KEY_SELECT, which map to different bits, are exactly what makes the bindings confusing. I think the better fix is to delete the alias block and make MASK_* the only vocabulary. Then every user of the aliases has to move in the same step, or the build breaks. That includes InventoryScreen, MapScene, SkillShopScreen and probably other screens, so I still need to search the project for any remaining KeyCodes alias. A test should press NUM4/LEFT, NUM6/RIGHT, FIRE/NUM5 and the right soft key and check the same selection, unequip and close behaviour as today.